PaymentService notifies its listeners from several places: billing connection failure, the start and end of price loading, purchase failure, receipt validation and purchase acknowledgement. Each of these copies the listener collection inline before looping, and nothing says why the copy is there. This makes the idiom easy to drop by mistake in a new notification path. I want the copy taken in one place, with its purpose written down: a listener may remove itself while it is being called. Notification behaviour must stay exactly as it is now.

Every place in PaymentService that calls back into listeners first builds a fresh list from `listeners.values()` and then iterates that copy. There are six sites. One is the failed-connection branch in `withBillingClient`. Two are in `updatePrices`: the start notification and the `querySkuDetailsAsync` callback. The others are the failure branch of `onPurchasesUpdated`, the `validateReceipt` callback and the `acknowledgePurchase` callback. The copy exists because a listener can unregister inside its callback. Iterating the live values view of the map while that happens would probably throw a ConcurrentModificationException or skip entries. None of this is stated anywhere, and the same expression appears six times with slight variations. Some sites write `this.listeners` and some don't. The validation callback assigns the copy to a local that is also named `listeners`, which shadows the field.

I'll add a small private method that returns a new ArrayList of the map's values. I'll put the comment about self-removal on that method, and call it from all six sites. I considered a concurrent collection such as CopyOnWriteArrayList instead. It would make the copying implicit, but it changes the field's type and touches the add and remove code and any lookup by key. That is more change than this needs, and the snapshot-per-notification semantics are already correct. Keeping the explicit snapshot leaves behaviour identical.

The edge cases stay as they are today. A listener removed during a notification pass still receives that pass, because it is in the snapshot. A listener added during a pass does not receive it. Iteration order follows `listeners.values()` exactly as before. In the validation callback, the local `listeners` variable still shadows the field. That is harmless, because the new method reads the field itself, not the local. The remaining code in that callback keeps using the local as before. No other file needs to change, since the method is private and the public listener API is untouched.

A test should register two listeners and have the first remove itself inside a callback such as `paymentServiceDidStartLoadingPrices`. The test should check that no exception is thrown and that the second listener is still called. A later notification should then reach only the remaining listener. The same pattern is worth checking for a failed purchase, where `paymentServiceDidFailPurchase` is driven through `onPurchasesUpdated` with a non-OK result.